Game manuals from the server can only be flagged as present today. The app knows a game has a manual but cannot fetch it. Users want to download a game's manual as a PDF guide next to the game. That way they can read it on the device without opening the server.

RommGame decodes the server's game listing. For manuals it keeps only `has_manual` as the `hasManual` flag, which is what RommManual.isAvailable returns. Nothing records where the manual lives on the server, so there is no way to build a download URL for it. I'm adding a `manualPath` field bound to `path_manual`, nullable and defaulting to null. That way older servers, or games without a manual, still decode.

The manual path is relative to the server's resources, the same as the art paths. So I'm widening the class comment to say so instead of inventing a separate convention. RommManual.url can then join it onto the base URL the way art is handled. It trims slashes on both sides and returns null when the path is absent.

RommDownloader gets a "manual:<id>" queue entry that writes into Guides/<tag>/. A test should decode `path_manual` when it is present and confirm it falls back to null when it is missing.